The device-state code sends its UI notifications using bare integer literals such as 50397200 or 50429956. Nobody reading a send site can tell which event it raises, and if an ID is ever renumbered every copy has to be hunted down by hand. Each of these notifications in the device instance class should name the event it represents, drawn from the shared message-type definitions that the rest of the app already uses. The values on the wire and what the UI receives must not change. Only readability and maintainability should improve.

Today most parser methods in DeviceInstance end by calling GlobalData.send_msg(util.gen_msg_intent(n)), and n is a raw int. The play-mode handler sends 50397200. Volume sends 50397186. Config changes send 50397190 in one place and 50397187 in others. The list loaders send values in the 50429954–50429959 range, the radio loaders send 50397201, 50397202 and 50434050, and the bluetooth and baidu loaders send 50438146 and 50442242. SetAdd/Del/RenameFavoriteList pass 50397197, 50397196 and 50397198 into SetOptionFavoriteList as the failure code. Nothing at the call site says what these numbers mean. One example is the same "config_changed" flag mapping to two different messages in different handlers. That is correct only if you already know 50397190 is a device-state update and 50397187 is a play-info update.

The fix is to replace each literal with the matching named constant under MsgType.device_message. The receivers probably already switch on those names, and that still needs a look. Then sender and receiver share one definition. I prefer this to adding local private constants in DeviceInstance. Local constants would create a second source of truth that could drift from MsgType. They would also still leave the reader cross-referencing to learn which receiver handles the event. I also keep gen_msg_intent taking an int rather than an enum, because other callers depend on that signature and this change should be purely textual.

The main risk is mapping a number to the wrong name, since the values are close together. I check each one against MsgType before substituting. 50397200 is device_play_mode_change, 50397186 is vol_update, 50397190 is device_state_update, 50397187 is play_info_update and 50397188 is play_state_update. 50429954 through 50429959 are update_partition_list, update_file_list, update_favorite_list, update_favorite_music_list, disk_search_end and disk_search_result. 50397191 to 50397195 are the favorite-music add/delete success and failure codes plus show_device_msg. 50397201 and 50397202 are the radio-home failed and success codes. 50397206, 50397207, 50397209, 50397214, 50397215 and 50397216 are the sound-card, cifs, upgrade-query, baidu auth mode, baidu auth info and player-switch codes. The three favorite-list failure codes go through SetOptionFavoriteList, so their names must be the *_fav_list_failed constants, not success ones.

The ordering comment in the second handler says play mode, then config, then timing. The third handler sends timing before config. I leave both orders exactly as they are, since this change is about naming and not behaviour. Extras like "msg_id" and "scan_id" stay attached the same way. One log line says "received load home success" in the radio-list handler as well. I leave it alone, because it is outside this change.

Beyond DeviceInstance, the only addition is the import of com.sollerio.controler.msg.MsgType. The constants must be compile-time ints for any switch statements downstream to keep working. If they are static final ints, the compiled values are identical. That is worth confirming while I'm in MsgType.

A test should pin down that each parser emits the same integer as before. It can feed a crafted ByteBuffer into, for example, the volume, partition-list and favorite-list-failure paths. Then it captures what GlobalData.send_msg receives and compares the intent's message type against the previous literals. An assertion of the form MsgType.device_message.vol_update == 50397186 for each used constant would guard against a future renumbering silently breaking the protocol.